The makeup option handler and several related adapters and views do their parameter null checks, equality tests and lateinit-style "property not initialized" failures through a helper class imported from a Google measurement internal package, with cryptic method names like d, i and g0. This ties UI code to an unrelated library's internals and makes the intent of each check hard to read. These call sites should use the standard Kotlin runtime intrinsics instead. Null checks, equality results and exception messages must behave the same as before.

Right now MakeupOptionHandler imports h4_2 from com.google.android.gms.internal.measurement and uses it in three ways. h4_2.d compares a class key with "STICK" when deciding whether panel views and colour selection need updating. h4_2.i checks the host and subOption parameters of selectSubOption for null. h4_2.g0 is called when fragment.makeupClassAdapter is null, followed by an explicit throw null. Going by how they are used, these are probably equality, a non-null parameter check, and an uninitialized-property failure. Reading that requires knowing what each single letter means, and it makes a makeup UI depend on a measurement package that has nothing to do with it.

The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. Switching to them makes each check say what it does. I am keeping every call site where it is instead of, for example, replacing areEqual with String.equals or turning the parameter checks into Objects.requireNonNull. Those would change null handling or the exception type and message. areEqual is null-tolerant, so a null key still simply fails the "STICK" test. The throw null after the uninitialized-property call stays, so the compiler still treats that branch as terminating. The ordering documented in the comments does not change: host.subOption is assigned before later steps can throw, and applyMakeup runs before the makeupClassAdapter check.

The same helper is used across the codebase, so I am applying the same mapping in EditorFilterViewHolder, LipstickAdapter, ScrollLabelTask and StickerAdapter. ScrollLabelTask and LipstickAdapter also use h4_2.h, which maps to checkNotNullExpressionValue. Every other h4_2 import needs a project-wide search so that none is left behind. I also need to confirm that the Kotlin stdlib is on these modules' compile classpath, which is probably already the case.

For tests, I want to pin down a few behaviours. selectSubOption with a null host or subOption should raise the standard Kotlin null-parameter exception. A null makeupClassAdapter should produce an UninitializedPropertyAccessException naming "makeupClassAdapter", thrown after the view model has been updated. Only a class whose key is "STICK" should reach the panel-update branch, and a null key must not throw.